The profile avatar repository can read the current avatar and delete it, but it has no way to start a new one. When a user picks and crops a new profile photo, there is nothing to ask the server for a fresh avatar and an upload address, and nothing to send the image bytes there. Because of this the photo preview's upload step cannot work. The repository should handle both steps: creating the avatar and uploading its image, and it should report failures the same way the delete path already does.

Right now the repository's update path, inside withDataContext, knows how to delete an avatar. It runs DeleteProfileAvatarMutation, takes the avatarId from onDeleteProfileAvatarSuccess or throws a DomainException built from the response's first error reason (ErrorReason.Errored() if there is none), stores DeletedAvatar in state, and finally returns state.value. For the new photo flow, the use cases send two further inputs through updateAndGet: CreateAvatarParam, which is an object, and UploadAvatarParam, which carries uploadUri and imageData. Neither input does anything at the moment, so each one just falls through and returns whatever state happens to hold.

I'll add two branches that mirror the delete branch. The create branch runs CreateProfileAvatarMutation using the app locale's languageTag. It reads onCreateProfileAvatarSuccess and throws the same DomainException when that is missing. It returns CreatedAvatarUploadUri(avatarId, uploadUrl) directly and does not write it into state, because CreateProfileAvatar casts the returned value and a pending upload address is not the avatar's state. Since CreateAvatarParam is an object, an equality check is enough there. UploadAvatarParam needs a type check. The upload branch wraps the URI and bytes in an AvatarUpload and hands them to the existing uploadAvatar. A null result from that call turns into AvatarError(Errored) so the caller never gets null back. I also need to import the mutation and both param types.

Tests should cover several cases. A successful create should return the expected id and URL. A create response without the success member should throw with the server's reason, or with Errored when there is none. A successful upload should pass its result through unchanged. An upload that yields null should come back as AvatarError. Finally, neither create nor upload should change the state that observers see.